In the book cover composable, the boolean that decides whether the cover uses its small layout is named `textHeight`. It is not a text height. It is true when the cover is narrower than 110dp, and it switches padding, spacing, font size, letter spacing and line height all together. The name misleads anyone who reads or changes the cover layout and invites misuse. Rename it so it states what it means. How any cover renders at any width must not change.

Inside `BoxWithConstraints`, `BookCover` computes `this.maxWidth < 110.dp` into a val called `textHeight`. The comment above it already says it marks narrow covers and switches to the compact sizes. The val feeds the Column's horizontal and vertical padding, the spacer height under the top label, and the title Text's fontSize, letterSpacing and lineHeight. Only one of those six uses is a height of text, and even there the value is a flag, not a measurement. The name is the whole problem. I'll call it `compact`, which matches the wording the comment already uses.

I'm keeping this a pure rename. One option the code suggests is to split the flag into separate size values, such as a padding pair and a font size. That would scatter the single width threshold and make it easier for the sizes to drift apart. Another is to hoist the 110dp cutoff into a named constant. That is fine later, but it isn't what's being asked. Every branch keeps its existing values: 9/12dp and 10/18dp padding, 7/12dp spacer, 15/21sp font, 1/2sp letter spacing, 21/29sp line height. The comparison stays a strict less-than.

The val is local to the `BoxWithConstraints` lambda, so no other file can reference it. I only need every use in this function updated so nothing still points at the old name. Renaming a local doesn't alter behaviour, so no new test is strictly needed. If screenshot or layout tests exist for covers at about 100dp and 140dp width, they should still pass unchanged. A covering test is worth pinning at exactly 110dp, which must take the non-compact sizes.